The messaging tests for the chat screen, the outgoing queue, incoming messages, receipts and notifications need a scripted friend account that behaves like a real peer. Today a friend can be created but cannot send a message the way the app does, cannot easily report what it received, and never acknowledges delivery. So a sent message can never be shown as delivered, and the incoming-message paths cannot be driven from a test.

The test helper builds a Friend around its own XMPP connection: it saves a VCard with name and language and returns the number and connection, and Friend gives only its jid. The new chat test sends "Bonjour Bob" and waits for the conversation row's status to reach "2", which the app probably sets only when a delivery receipt comes back. Nothing on the friend's side answers receipt requests, so that wait can only time out. Turning on automatic receipts through DeliveryReceiptManager right after the VCard is saved is simpler than hand-writing receipt packets in each test, and it makes every friend behave like a normal client.

I also want two small methods on Friend. One sends a Message shaped like the app's: the kind in the subject, the text in the body, and a numeric packet id from the existing random. The other looks up the first received message with a given subject, or returns null. It holds the messages lock while scanning, because a listener thread is probably filling that list. Tests should pin down the delivered status, the body and packet-id prefix of what the friend receives, and the incoming-message handling the app does for messages the friend sends.